The popup widget's default reference alignment is set with the bare number 66, so nobody can tell where the popup lands relative to its anchor without decoding the alignment bits. The default should read as a named alignment, with popup placement left exactly as it is.

In the popup's default setup, the width and height are both set to -2, which a comment explains as wrap-content. The reference margin uses EvMargin.Zero. Apart from the -2 sizes, which the comment explains, only the alignment, setRefAlign(66), is a raw integer. That value is probably a bitwise combination of EvAlign flags. I read it as the popup's left edge lining up inside the anchor's left edge, with the popup sitting below the anchor. Spelling it as EvAlign.LeftInner | EvAlign.Bottom says that directly and follows the named-constant style of the margin line.

The key risk is a silent behaviour change. Before settling on this pair, I still need to check the actual values of LeftInner and Bottom in EvAlign and confirm that their OR equals 66. The file also needs an import for EvAlign next to the existing EvMargin and EvSize imports. A test should pin down that a freshly built popup's reference alignment equals that combination and that its on-screen position relative to an anchor is unchanged.